When the camera is opened from a link or another screen carrying a GIF seed, the only thing known about that GIF is its ids: the app's own entity id and the Gfycat GIF id. Today the GIF metadata type cannot hold the app's entity id or be built from ids alone. That id is lost, and the seeded GIF cannot be linked back to its entity later. The metadata needs to carry both ids, and the entity id must survive being passed between components.

Right now GifMetadata holds a GfycatGif plus startMs and endMs, and it parcels exactly those three fields. The camera seed code that reads "metadata_list" has ids for a gif entry, but nothing in GifMetadata can store the entity id. So I'm adding a nullable entGfycatId field. A private four-argument constructor sets it. The existing public three-argument constructor delegates to it with null, so current callers keep working. A new public constructor takes the ids-only builder and wraps gfycatGifId in a mostly empty GfycatGif with zero start and end. The rest of the GIF is fetched later. I think this is cleaner than asking callers to build a placeholder GfycatGif themselves. I still need to check that a GfycatGif with null fields doesn't break the parts of the app that read it before the fetch.

Parceling is the fragile part. writeToParcel now writes entGfycatId after endMs, and the Parcel constructor reads a string last. The two orders have to match. writeString and readString handle null, so GIFs without an entity id still round-trip. A test should parcel and unparcel the metadata both with and without an entity id and confirm that every field, including the null case, comes back unchanged.